The home-module screen for leaders misbehaves when the server sends odd data. A malformed carousel-picture response crashes the load, and a successful load with no statistics object can pass a null to the UI. The four summary lists (work, information progress, propaganda, to-do) show nothing when a category has five or more rows. They should show the first five titles. Closing the screen while a load is still running leaves the progress dialog on screen. The screen should cope with bad or missing data, always preview up to five items per list, and clean up its dialog when it is destroyed.

The picture list is parsed with Gson straight from `result`, guarded only by a null check. If the payload is not valid JSON for a list, `fromJson` throws `JsonSyntaxException` and the background task fails. If the payload is the literal "null", the parse returns null, and the later code that works with `picses` and `listUrl` probably expects a list. I'll wrap the parse in a try/catch for `JsonSyntaxException` and, afterwards, replace a null `picses` with an empty list. A bad payload then just means no carousel images and the rest of the load goes on. I'm not catching broader exceptions on purpose, because that would hide real bugs.

In `onPostExecute`, `LOADINFO_MESSAGE_SUC` is posted with `statisticsBaseInfoAddCountVo` whenever `success` is true. The handler probably dereferences that object. I'll require it to be non-null as well as `success`. When it is null, the code takes the existing non-success branch, whatever that does.

The loops that fill `workSpace`, `proSpace`, `propSpace` and `todoSpace` are wrong. The guard `size > 0 && size < 5` is about the list's total size, so a list with five or more rows adds nothing, and a shorter list adds everything. The intent is clearly a preview capped at five entries. Testing `i < 5` inside the loop gives that. Changing the loop bound to a minimum would work too, but the per-index check keeps each loop's shape and is the smallest change. An empty list still adds nothing because the loop does not run.

In `onDestroy`, if `mLoadDataTask` is still set, the task's `mDialog` is still showing and will outlive the fragment. Since `onPostExecute` sets `mLoadDataTask` to null, a non-null value means a load is in flight, so I'll dismiss its dialog before `super.onDestroy()`. I'm not cancelling the task here; that is a separate decision and needs a look at how cancellation is handled.

Tests should check several things:
- A malformed or "null" picture payload gives an empty list with no exception.
- A category with 3, 5 or 8 rows yields 3, 5 and 5 preview entries.
- Success with a null statistics object does not post `LOADINFO_MESSAGE_SUC`.
- Destroying the fragment mid-load dismisses the dialog.